The card visibility reporter is still tied to the old card-change listener in the card listener package. The listener interface now lives in the host API, and its callback has been renamed. The reporter should implement that host API listener so it keeps forwarding visibility updates to the remote client.

CardVisibilityReporter implements CardChangeListener from sidekick.shared.card.listener and overrides onVisibilityChanged(int). That method checks the thread through DatabaseUtil.checkThread(), packs the value into a Bundle and hands it to the NowRemoteClient. The listener contract is being moved into sidekick.shared.host.api, and its single method is now onFeedbackChanged(int). So this class has to import the new interface and override the renamed method, or it stops compiling and the card host can no longer call it. I keep the parameter name and the method body as they are. The payload sent to the remote client does not change, only the callback through which it arrives.

Other implementers and the callers that fire the callback probably need the same rename, and I still need to check whether the old package is gone. A test should check that calling onFeedbackChanged still produces the same remote call with the same Bundle contents.